The screen-loading code that sets up each menu screen wraps every `selectByte(...)` result in a `(byte)` cast before storing it in `GameCanvas.menuIndex`. The casts are noise. They make the code look as if a narrowing conversion happens there, and readers have to stop and check whether values could be truncated. Related files in the project have the same kind of redundant casts on screen numbers, indices and arithmetic results. I want these assignments cleaned up so they read plainly, while every screen keeps exactly the same initial menu selection it has today.

Right now, each branch that loads images for a given `GameCanvas.currentScreen` ends by calling `selectByte` with a default entry and casting the result to `byte` before assigning it to `GameCanvas.menuIndex`. Most screens pass 0. Screens 32, 38 and 39 pass 1, and screen 42 passes 3, after it picks an avatar image in its switch. The first branch also carries a comment stating that `menuIndex` is a byte and that `selectByte` results stay within -1..3 there. Screen 45 assigns `menuIndex` from `selectByte(0)` too, after filling `avatarImages`, and then sets `useFirstMessage`.

The problem is only readability. A `(byte)` cast normally signals that a wider value is being narrowed and may lose bits. Here it suggests a risk that the surrounding comment says does not exist. The name `selectByte` suggests it already yields a byte. If it does, the cast is an identity conversion and adds nothing. Before I drop the casts, I need to confirm that `selectByte` is declared to return `byte`. If it returned `int`, a bare assignment to a `byte` field would not compile, because the call is not a compile-time constant. In that case the right fix would be changing the return type, not deleting casts. I will check the declaration rather than assume.

I prefer removing the casts over the alternatives the code suggests. Widening `menuIndex` to `int` would ripple into every comparison and assignment across the project. The screens code assigns `GameCanvas.menuIndex` elsewhere with explicit casts from `int` expressions, such as `modeIcons.length - 1`. Leaving casts everywhere for uniformity keeps the misleading signal. Deleting them where the source is already a byte is the minimal change and keeps behaviour identical.

The same cleanup applies in the other files I am touching, each for a different reason.
- The `IntroScreen` shift result is already an `int`, so the `(int)` cast does nothing.
- In `GameCanvas`, the `(long)` around `frameSkip * frameDelay` is applied after the multiplication, so it never prevented overflow. The compound `+=` into `nextFrameTime` widens the result just the same.
- Integer literals such as 26, 27 or 38 assigned to `currentScreen` and `pendingScreen` are constants that fit in a byte, so the cast is unnecessary.
- For `leftBgIndex` and `rightBgIndex`, the bare `modeIcons.length - 1` only compiles if those fields are wider than byte, probably `int`. I should verify their types.
- I will leave the `(byte)` on the `GameCanvas.menuIndex` assignment in that screens code alone, because there the source really is an `int`.

Edge cases are limited. Every assignment still sits inside its `try` with an empty `catch`. A failure in `loadMenuImages` or an image load still skips the `menuIndex` assignment silently, exactly as now. Values of -1 from `selectByte` still pass through unchanged, since no conversion is happening. The comment about the byte range in the first branch remains accurate. The comment on screen 32 about preselecting entry 1 when there is no pointer input also stays true, because the argument is untouched.

A test should pin down that the initial selection per screen is unchanged. After loading, `menuIndex` should equal what `selectByte(0)` yields for the ordinary screens, what `selectByte(1)` yields for screens 32, 38 and 39, and what `selectByte(3)` yields for screen 42. That should hold both with and without pointer input. The project must also still compile cleanly, which confirms the return-type and field-type assumptions above.